The loads view model no longer builds now that the attachment and upload model types declare their fields as nullable. For both pickup and delivery, attachments without an upload path should still be skipped, and the rest should still be saved as pictures for the vehicle.

For every pickup and delivery attachment, the code checks `attachment.upload == null || attachment.upload.path == null` and returns from the `forEach` if so. Otherwise it passes `attachment.upload.path` into a `Picture` along with `typeId` and `vehicle.id`. That relies on the compiler smart-casting both values after the check. Judging by the related changes to nullable `MutableLiveData` types and property access, the model classes are probably now Kotlin with mutable nullable properties. Smart casts don't hold across such properties, so the use site no longer compiles.

I could bind the path to a local with `let`, but I'd rather keep the loop shape unchanged. So I'll shorten the guard to `attachment.upload?.path == null` and assert with `!!` at the use site. The `!!` can only throw if the attachment changes between the check and the use, which is unlikely here. Tests should confirm that a null upload or a null path is skipped, and that a present path is upserted with the right type and vehicle, for both pickup and delivery.